The app list load runs on a background thread but clears and refills the shared apps list that the adapter displays. The UI can see a half-filled or empty list, which can cause adapter inconsistency crashes. The list should change only on the UI thread, then refresh right away.

Today AppLoadRunnable.run reads the user apps from AppInfoProvider. It calls apps.clear() before that read and apps.addAll() after it, on the same list the adapter holds, all on the worker thread. Only after that does it send message 0 to fragment.handler for a refresh. The adapter can therefore be drawn or measured while the list is empty or partly filled and no notify has happened yet. That is the usual way a ListView ends up out of sync with its adapter.

The slow part, getUserApps, should stay on the worker. Only the clear, refill and refresh move to the UI thread. Copying into a fresh list would force the adapter to take a new reference, and the comment says the adapter must keep the same list. So I post a Runnable to fragment.handler that does the clear, addAll and refresh together. Inside that Runnable I call dispatchMessage with obtainMessage(0) instead of sending the message. That runs the refresh in the same step as the mutation, so no other frame can see the new data before the adapter is told. I should check that the handler was created on the main looper. A test should check that the list changes only on the main thread and that the refresh follows in the same step.